When loading keel-boat races fails, the race selection screen only closes the loading dialog and leaves an empty list on screen, with no hint that anything went wrong. A failed load should show the same no-record panel as an empty answer. The screen's root view should also belong to each fragment instance, not be shared across all instances.

In SelectKeelBoatRaceFragment, onFailure dismisses mProgressDialog and does nothing else, so llSelectBoatRaceFragmentFullScreen stays visible with an empty list. I want a failure to look the same as an empty answer. So after dismissing the dialog I hide the full-screen list layout and the no-internet panel and show rlSelectBoatRaceFragmentNoRecord. I could have shown the no-internet panel instead, but a failed request isn't necessarily a connectivity problem, and the empty-answer path already uses the no-record panel. SelectKeelBoatListFragment gets the same treatment and its comment is updated to match.

rootView is public static, so every inflate overwrites the view that all instances of the class see. That can leave an older instance reading views from another instance's layout. I make it a plain instance field here and in the sibling fragments, and I drop the comments that warn about the sharing. I should still check that nothing outside these fragments reads rootView statically. A test should fail the race request and then assert that the loading dialog is gone and the no-record panel is visible.